The trip estimate on the alliance create-order screen is wrong. Past the return-fee mileage, it adds only the number of extra steps, not steps times the per-step price. In time mode, partly used overtime steps can be lost. On phones whose locale writes decimals with a comma, the distance is formatted as "2,50", and the estimate can break. Drivers and passengers need a correct quote on any device. For example, a 2.5 km trip with a 3-per-km return fee past 2 km should come to 33.

In the estimate, `returnFee` is the distance past `rule.return_fee_mileage`. `opFee` becomes `Math.ceil(returnFee / rule.return_fee_overstep_mileage)` rounded to two decimals, but `rule.return_fee_overstep_price` is never applied. The code checks that price is positive and then ignores it, so the fee is a step count, not money. The fix is to multiply by `return_fee_overstep_price`. In time mode, `(costMin - rule.start_initiate_time) / rule.overstep_initiate_time` is probably integer division, so the fraction is cut off before `Math.ceil` runs and a started step is never charged. Casting the numerator to double makes the ceiling round up as intended. The same pattern shows up in other estimate screens, so they need the same fix.

The `distanceFormat` field uses the default locale, so under a German locale it writes a comma decimal separator. The formatted distance is probably parsed back into a number or sent on, and "2,50" fails or is misread there. I would rather pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` than change every place that consumes the string. A fixed machine-readable format is what those places expect. The other formatters for coordinates, money and distance should get the same treatment, so that no screen emits comma decimals into data.

A test should run under a comma-decimal locale ("de"). It should set a charging rule with `return_fee_mileage` 2, `return_fee_overstep_mileage` 1 and `return_fee_overstep_price` 3, then pick a route of about 2.5 km. It should check that mileage comes out positive and that the appraise is 33: 30 base covering 5 km, plus ceil(0.5)·3.